In PinchZoomActivity, configurationscreen() builds its layout params in locals named ll2 and ll3. The names say nothing about which view each sizes, so a reader has to trace them to header_relout and imageDetail to tell them apart. Give them descriptive names, in line with the same cleanup in the other activities and adapters. Layout behaviour must stay exactly as it is.

configurationscreen() creates two RelativeLayout.LayoutParams. The first sizes header_relout to VAR_PERCENT percent of the screen width and 14 percent of the screen height, aligned to the parent top. The second is MATCH_PARENT in both directions and puts imageDetail below the header, centred horizontally. The locals are ll2 and ll3, which look like leftovers from a numbered scheme and carry no meaning. I will rename them layoutParamsHeader and layoutParamsImage. That matches the layoutParamsHeader naming used for ExamDetailsActivity's configurationscreen, so the two activities read alike.

This is a pure rename of method-local variables, so nothing outside the method refers to them. The rules, sizes and setLayoutParams targets stay identical. The existing comment about the header needing an id still applies, because the BELOW rule still uses header_relout.getId(). I will not touch the arithmetic or the rules, so no behavioural edge cases come in. There is nothing new for a test to assert beyond what already holds. At most, a check can confirm the header still sits at the top and the zoom view below it after the rename, which the compiler largely guarantees.